The form screen binding names its four text views titleText, subtitleText, detailText and footerText. In the package dialog these actually hold the wallet credit, the operator name, the package price and the package name. Readers have to map generic positions to meanings, which makes it easy to put a value in the wrong slot. The fields should be named after what they show.

FormScreenBinding holds four AppCompatTextView fields with layout-style names. PackageDialog fills them in bindIrancellPackage and bindMciPackage. footerText gets the package name or description. detailText gets the price divided by 10 with a toman suffix. subtitleText gets CarrierNames.carrierName for the operator. titleText gets the formatted iranApp credit. The names describe position, not content, so every call site needs a mental translation. I'll rename them to nameText, priceText, operatorText and walletText. I'll keep the constructor argument order, because its comment says the order must match bind. Only the identifiers change, not the order of views.

I prefer renaming the binding fields over adding comments at the call sites, because the names travel with every use. Both bind methods in PackageDialog need their references updated. Any other user of FormScreenBinding probably still needs a look, since the old names stop compiling. The price rounding from integer division and the undivided credit stay as they are. A test should check that each rename still receives the same value as before.